When a context is folded through the "find one" merge (case 8 of PropertyMergeFunction), it should yield the first keyed element it meets. Today a later keyed element replaces one already found, so lookups can return the wrong element. The merge should keep the first keyed element found, and give the fallback when there is none. This should be covered by a test.

In case 8 of PropertyMergeFunction, first is the accumulated KeyedElement (named last) and second is the incoming ContextElement. The case returns the incoming element if it is a KeyedElement and otherwise returns boxed. It never looks at last. So in a fold, every keyed element overwrites the one before it. A plain element also throws away what was found, unless boxed happens to carry it, which still needs a look. The fix is to return last whenever it is non-null, and only otherwise fall through to the existing check. This keeps the method's single-expression shape and leaves the other cases alone. I would rather not reorder callers or add a short-circuit elsewhere, because the merge function is what defines the semantics.

The test builds proxy instances of unnamed.KeyedElement and unnamed.ContextElement through reflection. It folds plain, a, plain, b from a null seed and asserts the result is the same instance as a. That covers both a plain element arriving after a find and a second keyed element. A fold over only plain elements should return null. That assumes boxed is null in that path, and the test will confirm it.